The platform helpers fail whenever the runtime they are attached to supplies a Context that is not an Activity. This happens, for example, when the host hands over an application or service context. Reading or writing the stored app modes (functional, advert, downloaded) crashes with a cast error, and so does building music queues or reading now-playing info from the media store. These operations only need shared preferences or a content resolver, which any Context provides. They should work with whatever Context the runtime gives them, so the library can run outside an Activity-hosted setup.

Today every access in PlatformUtils goes through `((Activity)running.getContext())` before calling `getSharedPreferences`. That covers `setDefaults`, the path that parses `resultTypes`, and the three getters `getAppFunctionalType`, `getAppAdvertType` and `getAppDownloadedType`. SoundsAndroid does the same before `getContentResolver()` when it builds queues by artist, album, playlist or shuffle-all, and when it looks up the current track. The cast is never needed for anything Activity-specific. Both `getSharedPreferences` and `getContentResolver` are defined on Context itself. The cast only adds a failure mode: any non-Activity context throws ClassCastException before the real work begins.

The fix is to drop the cast and call these methods directly on `running.getContext()`. I considered other options. I could keep the cast behind an instanceof check, or fall back to `getApplicationContext()`. Both add branching to get a result the plain Context call already gives. Preferences opened with `APP_PREFS_VAL` and `Context.MODE_PRIVATE` resolve to the same per-app file no matter which Context opens them. Because of that, values written while an Activity was the context are still read back after the change, and the -1 sentinel logic is unaffected. Content resolver queries behave the same way.

I still have to sweep the rest of the project for the same cast pattern. Some spots may really need an Activity, such as UI work, starting activities for results, or the window. Those must keep the cast or get an explicit guard, not be stripped blindly. Once the casts are gone, the `Activity` import in these two files may be unused; I should check and remove it if so. I should also confirm what `getContext()` returns. If it can be null, the old code and the new code would both fail, so that is not a regression, but it is worth knowing.

A test should use a non-Activity Context, such as an application context. It should call `getAppFunctionalType` and check that it returns -1 on an empty store. It should then run `setDefaults` and confirm the stored values come back without any cast exception. A second check should call one of the SoundsAndroid queue builders with that same context and confirm the media store query runs.